The library tab's genre shelves and genre pages show every catalog e-book or audiobook in a genre, whatever age it is meant for. A ten-year-old opening the Fantasy shelf sees picture books for toddlers next to books for her own age. The library should only offer books whose age markers fall within a small span around the child's age, both as covers on the genre row and as books on the genre page. Other genres and paper books should stay off the page as they do today. This keeps the library relevant to the child using it.

Today the genre shelf and the genre page filter catalog books only by genre and by material type. In the existing test, both e-books show up as tappable covers while the Fantasy paper book does not, and the Adventure e-book stays off the Fantasy page. Nothing looks at a book's age, so any Fantasy e-book reaches the child. The search documents can carry an `age_markers` list, and the filtering has to use it against the child's age. The test comment puts that age at 10 and the span at 2.

I want the age condition applied in the same place as the genre and material-type conditions, so that the cover row and the genre page agree. Filtering after results come back would break the count of covers, and the two views could drift apart. How the child's age reaches the query, and whether the span is a fixed constant, still needs a look in the library job code. The age probably already lives in the profile used elsewhere. I also have to decide what to do with books that have no age markers. Within this test every document carries markers, so that case isn't pinned here. I lean toward keeping books without markers out of an age-filtered shelf only if the rest of the catalog code treats missing markers the same way, and I'll check that.

For the test, every document gets explicit `age_markers`. Dragon Tales, Sea Stories and Paper Dragons get 10. A new Fantasy e-book, Baby Dragon, gets 3, well outside the span. The shelf should still show exactly two tappable covers. Baby Dragon must not add a third, so the existing count check already guards the row. The genre page must show Dragon Tales and must not show Baby Dragon, Sea Stories or Paper Dragons. The comments get updated to say covers are for e-books of her age and that books outside her age range stay off the page.

Edge cases worth thinking through include books whose markers sit exactly at the edge of the span and books with several markers where only one matches. The inclusive or exclusive choice at the boundary matters. This test doesn't pin it, since 3 is far from 10, so I should keep the comparison simple and consistent with how age spans are used elsewhere.